Fragments across the app observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay attached. Observers then pile up, toasts and dialogs fire more than once, and callbacks can touch dead views. Observation should follow the lifetime of the fragment's view, not the fragment.

In VerifyRegularVisitorFragment, errorState, loading, regularVisitorResult and verifyEvent are observed with this@VerifyRegularVisitorFragment as owner. These observers are registered while the binding is being set up. A fragment outlives its view, so if the view is recreated while the fragment stays alive, a second set of observers attaches next to the first. Then one errorState value shows two toasts, and the loading handler calls show or dismiss on loadingDialog from stale observers. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. Observer logic stays as it is, including how nulls are handled, and VerifyRegularVisitorObserver still receives the fragment.

The same pattern appears in LoginFragment, MessageFragment, VisitorCheckOutFragment, SelectUnitHolderFragment, DeliveryHistoryFragment, WrongParkingFragment, CommercialVehicleHistoryFragment and GuestVerificationFragment. It also appears in the KeyboardVisibilityEvent listener in AddNewVisitorFragment, so I'll switch all of them together. Before switching each call, I should check that viewLifecycleOwner is already available at that point. A test should leave a fragment, return to it, emit one error, and assert exactly one toast or observer call.